The video wallpaper screen shows its success, warning, info and error toasts through a helper (`gf.e_2`) whose one-letter methods are hard to read and whose purpose is unclear. Other screens are moving to one readable toast library, and this screen should match them. The user-visible messages should stay the same.

There is also a bug: when a user cancels a subscription purchase on this screen, the "Operation has been cancelled" warning never appears. The cancel message should show, as it does on the GIF screen.

Right now VideoActivity raises every toast through `gf.e_2`, with calls like `l`, `o`, `i`, `k` and `e`. The letters say nothing about intent, so I match each one by where it is used. `l` reports a successful subscription and `o` a cancelled operation. `i` shows the `premium_sticker` string after a reward, `k` says "Live wallpapers unlocked", and `e` reports `error_server` when `downloadedPath` is null in `onPostExecute`. That gives success, warning, info, normal and error. The same mapping holds in GifActivity, and WallActivity's `ToastHelper` uses those method names, so I'm confident in it. I'll switch each call to the matching `es.dmoral.toasty.Toasty` method and keep the same context, text or resource id, and duration.

The cancel callback is the real bug. This file overrides `onCancelled`, but GifActivity's listener overrides `onCanceled` with `@Override`. The listener method is therefore probably spelled `onCanceled`. That means the method here is just an unused extra, and the callback that actually fires is the interface default or no-op. Nothing flags this because there is no `@Override` annotation on it. Renaming it to `onCanceled` brings the warning back. WallActivity has the same misspelling and needs the same fix.

I'll use the fully qualified `es.dmoral.toasty.Toasty` name inline, as GifActivity does, rather than adding an import. That keeps the edit limited to the call sites. The duration arguments here are raw literals: 0 for the success and warning toasts, 1 for the error. I'll pass them through unchanged, since they are the short and long duration values. The resource-id overload of `info` and the two-argument `normal` calls also need to exist on Toasty; I expect they do, but I'll confirm against the library. I still need to check that the Toasty dependency is declared in the build, and whether any `gf.e_2` references remain elsewhere so the helper can eventually be dropped.

For testing, I want four checks on this screen. Cancelling a purchase should now show the warning toast. A successful purchase should show the success toast and store `SUBSCRIBED`. Earning a rewarded or rewarded-interstitial ad should show the info or normal toast. A failed download should show the error toast with the `error_server` text.